The alarm model still uses ringtone-era names, such as melody type, ringtone URI and path, snooze interval, and a default snooze type, for fields that actually hold image source, asset path, file path, volume and mask size. The names mislead anyone reading or changing the code. The mask-size column should be seeded and defaulted from a constant that plainly means mask size.

In the database helper, the seed row's masksize and the upgrade's ALTER TABLE default both come from Alarm.DEFAULT_SNOOZE_TYPE. That constant equals TYPE_DEFAULT, which is 0. The value is right, but the name says snooze type while the column is a mask size. The size picker already keys its buttons on TYPE_DEFAULT, TYPE_MELODY, TYPE_VIBRATE and DEFAULT_REPEAT_TYPE as sizes 0 through 3. I'm renaming those in Alarm to SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_HUGE, with DEFAULT_MASK_SIZE set to SIZE_SMALL. Here I only point both references at DEFAULT_MASK_SIZE, so the stored value stays 0.

Once the old names go away, every caller has to move to the new ones. That includes the image picker, the alarm player's volume computation, which now uses getVolume, and probably the cursor mapping in other files. I keep the seed's column order as it is. A test should check that a fresh database and an upgraded one both give masksize 0 for existing rows.